On desktop, "Search web" in the reader is offered whenever the platform reports generic desktop support, even when it cannot actually open a browser. Pressing it there fails. Web lookup should appear only when a browser can be launched, and opening the link should fail gracefully.

Right now `featurePolicy` builds `SharedFeaturePolicy` with `externalLookup = Desktop.isDesktopSupported()`. Its callback is an inline lambda that calls `Desktop.getDesktop().browse(URI(url))`. Generic desktop support does not mean the BROWSE action is available, so on such systems `browse` throws. Building the `URI` inline can also throw on a malformed URL. I'll gate the flag on `Desktop.getDesktop().isSupported(Desktop.Action.BROWSE)` as well, short-circuited after `isDesktopSupported()` so `getDesktop()` is never reached where it isn't allowed. I'll also pass a shared `openExternalUrl` function reference instead of the lambda. That keeps URI building and error handling in one reusable place rather than repeated at each call site, and the `java.net.URI` import is no longer needed here.

In the reader surface, pressing "Search web" collapses the text field's selection before the click lands. So `onSelection` should ignore blank text instead of clearing, and the button clears the selection after it acts. A test should pin down that the policy reports no external lookup when BROWSE is unsupported, and that a selection still reaches the action when the button is pressed.